The camera resolution requests in the Petrone control view always go to the drone's built-in address, so the app cannot be pointed at a different drone host, such as a simulator or a test rig. Like the other server and drone addresses in the app, these requests should follow the petrone.drone system property when it is set, and stay unchanged when it is not.

In ViewPetroneControl, the camera mode branch sends a set_resol command through HttpUtil to a fixed drone URL. Mode 0 asks for 1280x720. Mode 1 asks for 720x480. Anything else asks for 480x320. The host is a string literal, so no configuration reaches it. The same literal appears elsewhere too, in PetroneSocket's static address, and other fixed hosts appear in the server URLs used for firmware checks, password reset, battle and flight-time reporting. A shared AddressSetting.map helper is being applied to all of them, so I wrap each of the three URLs in that call and add the import, rather than building a local host field or a preference just for this view. That keeps one rule for every address. Port, path and query stay as they are, and with the property unset the output is identical to today.

The helper swaps the host only when it is followed by a colon, a slash or the end of the string, so the query string is untouched. A test should set petrone.drone, pick a camera mode and check that the request URL carries the new host with the same path and query. It should also check that the URL is unchanged when the property is unset.